The app's screens guard taps against double firing and format timer text through two older shared helpers: one for click debouncing and one for dates. They are used unevenly. The dictation timer and the brush-word elapsed counter both call the same generic duration formatter, yet one passes milliseconds and the other passes seconds. I want every screen to use one debounce helper and one time-formatting helper. Each time display should call a formatter whose name states its input unit. That way timers read correctly and consistently, and repeated taps keep being ignored as they are today.

In this listen screen the item-child click listener checks that the position is inside `wordsAdapter.getData()` and then that `ClickUtils.isFastClick()` is false before acting. The play-list branch returns early when `isFastClick()` is true. The timing label is already set with `DateUtils.formatMillisAsMinutes(remaining)`. The sibling screens follow the same pattern. The problem shows in `LearningDictationActivity` and `BaseBrushWordListActivity`. Both call `DateUtils.formatDuration`, one with a millisecond `time` and the other with an `elapsedSeconds` counter. A single formatter cannot read both units correctly, so one of those labels is probably wrong, and the name hides the mismatch.

I'm moving every caller to `TimeUtils`, where the method names carry the unit: `formatMillisAsMinutes` for countdowns in milliseconds and `formatSeconds` for the brush elapsed counter. The per-second handler then renders the same way as the initial `tvTime` text in `SpeedBrushWordListActivity`. Click debouncing moves to `ClickThrottle.isWithinInterval()`, which answers the same question under a clearer name. A local debounce flag per screen would also work, but it would keep the logic scattered and fix nothing in the formatter. One shared throttle keeps the current behaviour, where a tap anywhere within the window is ignored.

The order of conditions matters. Here the throttle check runs only after the bounds check, through short-circuit evaluation, so a stale position does not consume the window. The brush list checks the throttle first. I keep each screen's existing order rather than unify it, because changing it would alter which taps start the window. If the throttle records a timestamp when it returns false, swapping it in where the old call sat preserves behaviour. That still needs a look against the old implementation. The `DateUtils` and `ClickUtils` imports go in every file touched, including the attend dialog and the remaining files. Any leftover caller must be found before the old helpers can go.

Tests should pin down a few things. `formatMillisAsMinutes` must treat its input as milliseconds, and `formatSeconds` as seconds, with a value crossing a minute boundary in each case. `isWithinInterval()` must return false on the first call and true for an immediate second call. After the interval passes, it must return false again.